Every Nifty GUI window casts the result of getRenderer back to TextRenderer or ImageRenderer before using it. Since getRenderer already returns the requested renderer type, these casts are redundant noise. They should be cleaned up across the GUI classes without changing any behaviour.

In the teleporter window, the countdown text is set in two branches and line wrapping is then switched on. Each of those three calls wraps text.getRenderer(TextRenderer.class) in an explicit TextRenderer cast. The Nifty API probably has a generic signature that returns the class passed in, so the cast adds nothing at compile time or at runtime. It only makes the expressions longer and makes them look as if the type could differ. I drop the cast and call setText and setLineWrapping directly on the result.

The same pattern needs the same treatment in the merchant, helper, success, PvP group and state listener classes, and in NiftyWindow.setElementText, for both TextRenderer and ImageRenderer. The message strings, the minute and second arithmetic, and the layoutElements calls on the text and its parent all stay as they are. The only point worth checking is whether the project's Nifty version really returns the generic type. If it does not, removing the cast will not compile, so a clean build is the main check. No new test is needed, because behaviour is unchanged.